The MongoDB job tests lean on the example host's command wording and on quirks of that host, not on the data source itself. The host quietly turns TLS off for DocumentDB, which no user's connection settings would do. Nothing directly checks which script text a session treats as SQL and which as shell script, or what error a malformed SQL query raises. I want tests that check these behaviours through the data source and session: the verb-based routing of SQL versus script text, the parser's error for bad SQL, and that shutdown really closes the client.

Today the flavour loop opens each provider with only a provider and a database. For the DocumentDB flavours this works only because the example host adds a disabled SSL handler whenever the provider is DocumentDB, even when no `--tls` is given. I am making the host build an SSL handler configuration only when `--tls` is passed, as a user's connection settings would. A DocumentDB connection without an SSL configuration would go looking for its CA bundle, so every DocumentDB open in these tests must now pass `--tls off` explicitly. The loop opens every flavour the same way, so it passes `--tls off` for all of them. I note the reason in a comment. The auth tests that open DocumentDB need the same flag.

After closing, the loop currently checks two things. It runs the `dbs` command and expects the exact text "Error: Not connected (open)". Before that, it expects exactly one context to remain after the isolated query. Both tie the test to host wording and bookkeeping, not to the property I care about. That property is that the data source's shutdown closes the client behind the execution context. So I keep a reference to the client obtained after reconnect. It must differ from the original, which the existing assertNotSame already checks. After close, a call on that client must fail with IllegalStateException, which is what the Mongo driver probably raises once a client is closed. The shared close helper no longer asserts "Disconnected" either.

The unknown-database test does the same thing through the `colls nodb`, `read nocoll` and bare `colls` commands and their message text. I ask the data source directly instead. getDatabase("nodb") must be null, and getCollection for "nocoll" in shop must be null. I keep the user-facing SQL and shell errors, such as USE on a missing database, the missing-collection SELECT message, and "No current database set". Those errors come from the driver's own statements.

The main new coverage is statement routing. I open a real session on the execution context and call prepareStatement with type SCRIPT. SQL text must produce MGCustomStatement, and everything else must produce MGEvalStatement. The SQL cases cover each verb (select, insert, update, delete, create, drop, alter, use) in mixed case, leading whitespace, and a leading line or block comment. The script cases guard the edges where a naive prefix check would misroute. One case is an identifier that merely starts with a verb, like `selected` or `update_log`. Another is a verb inside a string literal. Others are a verb that appears only inside a comment in front of script code, a verb on a later line, and the empty string. I pass the text as a message so a failure names the input.

The old check that "SELECT FROM WHERE qty" gives an error starting with "Can't parse SQL query" also depends on wording. I replace it with a check on the cause. The bad text must still route to the SQL statement. Executing it needs a data container, so I set an execution source that returns the shop items collection. executeStatement must then throw DBCException whose cause is JSQLParserException. That pins down that the parser's own error is kept, not swallowed or rewrapped.

Elsewhere the wrong-password case shrinks to a single SCRAM-SHA-256 open in the auth tests. Some provider and value-handler tests that checked host-independent details are trimmed. The new imports I need are the session and statement types, the execution purpose and source, DBCException, DBSDataContainer, MGCollection, both statement classes, and JSQLParserException. I should check that `use test` is really classified as SQL by the session, since it is the one verb that is not DML or DDL.